The file-browser view that builds the open-file and save-as pages carries its own private XML-escaping helper. The pop-up menu view has an identical copy of it. Maintaining the same escaping rules in several places risks them drifting apart, and then a path or name containing &, <, > or " would be rendered differently depending on which page shows it. The file-browser pages should use the project's one shared escaping routine. Their output should stay unchanged for titles, directory paths, filters, and row paths and captions.

Today the file-browser view passes every user-visible string through its private escape method. That covers the page title, the filebrowser bar's dirpath and filter, and each row's path and caption. The method returns an empty string for null. Otherwise it replaces &, <, > and " with entities, handling & first so the later entities are not escaped again. The pop-up menu builder in View has a byte-for-byte copy of the same method. I am folding both into Utils.escapexml. In the same sweep I am replacing PreviewManager's private URL encoder with Utils.urlEncode and dropping the setInitial copies in TdView and TrView in favour of the one View already has.

The main risk is behavioural drift. Before switching, I need to confirm that Utils.escapexml maps null to "" exactly as the private helper does. page() passes the title through unguarded, and a null there must not become the text "null" or throw. I also need to confirm it escapes ampersands before the other characters. If it additionally escapes apostrophes, that is harmless, because every attribute here is double-quoted. The filter argument already has its own null guard, so that call is unaffected either way. I am not widening what gets escaped: the type and icon attributes in row() are still appended as they are, so this stays a pure refactor. The private helper then has no callers and goes away.

A test should render the open-file page and the save-as page for paths and names containing &, <, > and ". It should check that the dirpath, filter, path, caption and title come out entity-encoded, with no double-encoding of &. It should also cover a null title, which should yield an empty <title> element.